The market-redirect preference in MainSettingsFragment still reads the paid-version package through a getter call on GpsDataApp. Now that the application class keeps its store identity as plain constants, the settings screen should read the paid-version store package in that same form. Its store-page behaviour should not change.

MainSettingsFragment's market_redirect click listener calls MarketIntents.openAppPageOnStore with n(), GpsDataApp.getPackageIdentifier() and GpsDataApp.distributionChannel. It catches ActivityNotFoundException and shows R.string.market_app_not_found. GpsDataApp's companion now exposes packageIdentifier as a const val, so the getter-style call no longer fits. I'll read GpsDataApp.packageIdentifier directly. distributionChannel is already read as a property, and the try/catch stays as it is.

I'm careful to keep packageIdentifier, not applicationId. Both hold the same string today, but they mean different things: the redirect goes to the paid version, and RateAppDialog correctly uses applicationId for this app's own page. Other callers of the old getters probably need the same update, so I'll search for remaining getPackageIdentifier, getApplicationId and getDistributionChannel calls. A test should check that tapping the preference opens the store with the paid package on GooglePlay, and that a missing store shows the not-found message.